When the app-wide coordinate offset is applied to a scene, it also shifts the coordinates that are unset. Those use 999 or -999 as a sentinel, so the shift turns them into a bogus real value near ±999. Only the coordinates that are actually set should move. Unset ones should keep their sentinel, so code that checks for "unset" keeps working.

Right now `SubObject.resetMoveLatLng` adds `MyApp.moveLat` and `MyApp.moveLng` to all six fields without any check: `minLat`, `minLng`, `maxLat`, `maxLng`, `lat` and `lng`. If a field holds 999 or -999 as its "not set" marker, a nonzero offset turns it into something like 999.001. After that, any check for the exact sentinel fails. The fix is to guard each of the six additions so it runs only when `Math.abs(field) != 999`. I'll also update the doc comment to say that unset values are left alone. The double-shift on a repeated call stays as it is, and the comment still says so.

In the test I'll build the palace object, set `MyApp.moveLat` to 0.001, call `resetMoveLatLng`, and then restore `moveLat` to 0 so later tests aren't affected. I'll assert that `minLat` becomes 39.913 within a small tolerance. I'll also assert that `lat` is still exactly 999, which probably means the fixture leaves the centre unset.